The app gets its application context through several different AppContextHolder classes living in separate packages (app.common.core, lib.common.base, app.base, app.lib.base, core.common.app and others). Scheduling background or UI work also goes through differently named RunnableTask entry points (post, exec). This scattering makes it easy to import the wrong holder. It also hides which accessor is authoritative. We want one shared way to reach the application context and one way to schedule tasks, used consistently everywhere, starting with the alarm list subview.

In AlarmSceneAlarmListSubview, three places show a toast: when a newly chosen time duplicates one in alarmTimes, when an edited time collides with another existing time, and when the user tries to delete the last remaining item. Each builds a ToastRunnable with AppContextHolder.getAppContext() from app.common.core and hands it to RunnableTask.post with the arguments 0 and 1. Other files do the same job through other holders. BedsideActivity, for one, calls RunnableTask.exec for an identical toast. The holders are effectively duplicates, so I am consolidating on App from com.raltanix.lib.common.app and its context property, and on RunnableTask.schedule as the single scheduling call.

In Kotlin I use App.context directly. The Java callers such as DaySelector and TimeSelector go through App.Companion.getContext(). I keep the delay and mode arguments exactly as they are, so toast timing should not change, and the string resources stay the same. The toast is still built from the application context while the message text comes from the view's own context. I still need to confirm that schedule really keeps post's semantics for those two arguments, and that App.context is initialised before any of these code paths can run. That matters most for SwitchRegistry's eager MobileDataToggle and the StatusBarUtil init block. Any remaining callers of the old holders or of post/exec need to be found and migrated before the old classes are deleted. A test should check that a duplicate time still leaves alarmTimes unchanged and posts the tips_time_already_set toast. It should also check that deleting the only item posts tips_at_least_one_item and keeps the item.